The information center screen, which opens on the 快讯 (flash news) tab, has no test checking that flash rows from the stored data actually appear. A test should pin down that the rows render with the latest one on top, so regressions in this default view get caught.

The test class already covers the finance headlines list, the label-filtered request to /v1/ft_news/list, and the old headlines host's toolbar. Nothing checks the first thing a user sees in InformationActivity: the 快讯 list filled from the store. I want a test that gets past consent with pastConsent, opens the "/information/InformationActivity" route with open, and waits for rendered rows instead of asserting right away, because the list probably fills asynchronously.

For ordering, I take the first ItemInformationFlashBinding that rowOf finds under the decor view. I assert its find7x24Info text is "央行公开市场净投放千亿", which I expect to be the newest entry in the store. For a second entry, "某公司签订重大合同", I only check that it is visible somewhere, using shows, so the test doesn't depend on exact row positions beyond the top one. The test fixture data probably still needs a check that these two entries exist with that timestamp order. No production code changes.